On a phone set to a language with non-Latin digits, such as Arabic, the new PR visit screen sends dates to the server in those native digits. The server expects Latin digits, so the saved visit dates come out wrong or are rejected. Server-bound dates should always use Latin digits. Separately, the next-visit picker in the same screen is titled with the new-visit-date string and should show the next-visit-date label instead.

In NewPrVisitFragment, apiDateFormatter ("yyyy-MM-dd") and apiDateTimeFormatter ("yyyy-MM-dd HH:mm:ss") are built with Locale.getDefault(). SimpleDateFormat renders digits in the locale's own numbering system, so on an Arabic phone the formatted strings contain Arabic-Indic digits. The API probably cannot parse those. The fix is to pin these two server formatters to Locale.US. I am not changing the default locale at the app level, because any formatter that only feeds the screen should keep the user's locale. The same bug exists in the EC visit, therapy and pregnancy diagnosis formatters, so those get the same pin.

The next-visit SingleDateAndTimePickerDialog in this file uses R.string.new_visit_date as its title. That is the wrong label, so it switches to R.string.next_visit_date, which matches the EC screen. A test should run the PR visit flow under an Arabic default locale, restoring the old locale afterwards. It should check that the request dates contain only ASCII digits in the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss forms.